On the phone/email identity screen, the "is this unbound?" checks only treat an empty string as unbound. When the user info has a null email or phone, the app acts as if that method were bound. It then shows the wrong notice, or tries to unbind instead of sending the user to bind. A missing value should count as not bound, the same as an empty one.

Today, in the change flow, the code checks `TextUtils.equals(userInfo?.email.toString(),"")`, and the phone branch does the same. When `userInfo` or `email` is null, `toString()` on the nullable gives the literal "null". So the comparison is false, and the code calls `showNotice(..., "change")` instead of `showChangeNotice`. In `bindPhoneOrEmail`, `TextUtils.equals(bind1,"")` is false for a null `bind1`. A user with no phone or email stored then goes into the unbind or "other method unbound" branch instead of `jumpIdentity`. The same applies to `bind2` and `showBind`. The root cause is that null and empty both mean "not bound", but only empty is tested.

I'm replacing all four checks with Kotlin's `isNullOrEmpty()`, which treats both cases the same way and reads clearly. I also considered adding a null check next to each `TextUtils.equals` call. That is noisier and easy to miss in one place. After the change `TextUtils` is unused, so its import goes. Whitespace-only values still count as bound, as before. Callers passing `bind1`/`bind2` don't need changes. Tests should cover null, "" and a real value for email and phone in both flows. They should also cover `userInfo` itself being null, which should now count as unbound instead of bound.